The finance product list fragment is written against short, unclear method and type names (single letters for the fragment lifecycle hooks, the activity and parent-fragment getters, the pull-to-refresh listener, mode enum and completion call). These don't line up with the Fragment and pull-to-refresh library APIs that the neighbouring fragments now use. The fragment should override the real lifecycle callbacks and call the library by its documented names, with its loading, refresh and paging behaviour unchanged. Then it builds against the same libraries, its callbacks are actually invoked, and the next person can read it.

Right now this fragment overrides methods called a(...) and j(), reaches its host through q() and its parent through u(), and implements PullToRefreshBase.g with methods a and b. It sets the mode with PullToRefreshBase.b.BOTH, listens through PullToRefreshBase.c, and ends a refresh with listView.f(). Reading it, I can only guess from the bodies that a(inflater, ...) is view creation, a(view, bundle) is the post-creation hook, j() is view destruction, and g's a/b are pull-down and pull-up. None of that is stated, and the @Override annotations only hold as long as the superclasses expose those exact names.

The underlying need is to line this file up with the support-library Fragment and the handmark pull-to-refresh library under their public names. Sibling fragments such as ForumItemFragment are moving the same way, and the new MyFinanceItemFragment is written straight against onCreateView, onViewCreated, onDestroyView, OnRefreshListener2 and onRefreshComplete. So this file is the odd one out. If the library names are the ones on the classpath, this file's @Override on a(...) and j() probably stops compiling. Worse, it could compile without ever being called as a lifecycle hook.

I'll do a straight one-to-one rename and leave the logic alone. q() becomes getActivity() and u() becomes getParentFragment(). a(inflater, container, state) becomes onCreateView, a(view, state) becomes onViewCreated, and j() becomes onDestroyView. The listener type becomes OnRefreshListener2<ListView>, with onPullDownToRefresh and onPullUpToRefresh. The mode enum becomes Mode, the move listener becomes OnMoveChangeListener.onMoveChange, and f() becomes onRefreshComplete(). The adapter call setData becomes setFinanceBeans, which is probably what FinanceAdapter2 exposes under the matching change. I still need to check the adapter to confirm the signature takes the list and a ViewMode. I could also wrap the library behind a small helper, but nothing else here asks for that, and the other fragments call the library directly. A mechanical rename also keeps review easy.

Behaviour has to stay exactly as it is. onCreateView still inflates king_item_layout only once, with no parent, and returns the cached rootView. onDestroyView still detaches rootView from its parent and unregisters from ObservableHub, and it stays as guarded or unguarded as before. loadData keeps its early return when getActivity() is null, the activity is finishing, or listAdapter is null. It still shows in-memory items first, then falls back to the cache at most once, and shows the spinner only when both are empty. In update(), the response check against dataLoader.getCreateTime() still gates dismissLoading and onRefreshComplete. The comment that says the same view comes back after j() detaches it should name onDestroyView so it stays true.

Other places also need a look. Anything else in the project that still implements PullToRefreshBase.g or calls f() on a list, including the rest of ForumItemFragment, must move too, or the build breaks. The cast of getParentFragment() to FinanceFragment in isCurrentTab assumes this fragment is always nested as a child. That was already true with u(), but it's worth confirming when the parent is set up.

A test should pin down the following. After the fragment is attached inside a FinanceFragment, onViewCreated runs and the observer is registered, and onDestroyView unregisters it. A pull-down calls requestFirstPage. A pull-up on the last page requests nothing; it only clears any pending stopRefreshRunnable and schedules it again, which then calls onRefreshComplete. The BOTH mode is in effect. isCurrentTab compares the parent's zero-based getCurrentPage() plus one with the one-based tabIndex.